SchedulePresenter_Factory and its sibling presenter factories take their DataManager source as an unclear `l5.a_2` type. Components cannot pass them an ordinary injection provider. They should accept the standard `Provider` type so the dependency graph can be wired normally.

Today `SchedulePresenter_Factory` keeps an `a_2` in `mDataManagerProvider` and takes that type in both its constructor and its static `create`. `get()` calls `mDataManagerProvider.get()`, casts the result to `DataManager`, and passes it to `newInstance`. The `a_2` type is unclear, which ties every caller to it. I will switch the field, the constructor and `create` to `javax.inject.Provider` and leave the body of `get()` alone. I am keeping `Provider` raw rather than `Provider<DataManager>` so the existing cast stays valid and the change stays minimal. Parameterizing it would be cleaner, but it is not needed for this.

The same substitution has to happen in CheckInPresenter, SelectTagPresenter, ClassesListPresenter and the other presenter factories that use `a_2`. Whatever component code calls these `create` methods still needs a look to confirm it passes something that is a `Provider`. A test should build the factory through `create` with a stub `Provider` returning a `DataManager`. It should check that each `get()` returns a new `SchedulePresenter` and consults the provider each time, since the factory does not cache.